Several parameters and locals across the app have vague or misleading names. Examples are `path` for a download URL, `strings` for a single file suffix, `s` and `type` for a file name and its extension, `fid` for a sign-in code, `os` for a distribution-channel code, and single letters for response objects. Readers misjudge what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In DownLoadDialog, `downloadFile` takes a `path` argument. It checks it with `TextUtils.isEmpty` and then passes it to `new URL(...)`, so it is a URL and not a file-system path. Next to `dirName` and `fileName`, the name `path` reads as a storage location. `checkFileEndings` takes `strings`, but the method uses it as one suffix string in `endsWith`. I'll rename these to `fileUrl` and `suffix`. Both are private, and a parameter rename inside the method body doesn't touch any call site, so callers in this class need no edits. Only the occurrences inside each method body change. The guard clauses and return values stay exactly as they are.

The same problem shows up elsewhere, so I'm applying the same treatment there. In the release activities, `s`/`type` become `fileName`/`suffix`, and `p`/`type` for the intent extra become `platTypeJson`. In ApiManager, `fid` becomes `code` to match `@Field("code")`, and I'll update the javadoc `@param`. In MainActivity, `os`/`msg` become `channel`/`channelName`, and I'll reword the comment that said "os code". `o` and `t` become the typed names. Since this is purely renaming, there is no new behaviour to test. Compiling plus a quick download-and-suffix-check smoke run should confirm that nothing shifted.